CustomerDisplayViewModel is built against a bus type named i_2 and calls its j method. It imports Subscribe from cc. Other screens now take the MainThreadLogger bus and Otto's Subscribe, and this view model should do the same so that it builds and receives events from that bus.

Right now the constructor takes `i_2`, and the init block calls `bus.j(this)` to register for `@Subscribe` events. The annotation comes from `cc.Subscribe`. It is unclear what those names mean. Code nearby, such as OrderViewModel and AddDeviceStartFragment, uses `app.receipt.MainThreadLogger` and `com.squareup.otto.Subscribe` instead. If the annotation and the bus class disagree, the bus will probably not find this view model's handler methods, so it gets no events.

I am swapping the type to `MainThreadLogger`, calling `bus.register(this)`, and importing Otto's `Subscribe`. I am not adding an adapter around the old type, because the other callers have already moved off it. Registration stays in the init block. As the comment there says, it runs before the fields declared below are set, so any event delivered during registration must not touch those fields.

Whoever creates this view model must now pass a `MainThreadLogger`, and I still need to check that construction site. A test should post an event on the bus and confirm the subscribed handler runs.